Tapping a shelf item whose module id is unset (-1) or otherwise out of range crashes with an out-of-bounds index when the app looks up the storybook action. Such a click should do nothing instead of crashing, and every click path should behave the same way.

Right now ReturnClickListener sets the intent action with IntentActions.storybookActions[item.getModuleId()], and a comment says the id must be a valid index. An unset id of -1, or any id past the end of the table, throws before anything else runs. ItemClickListener and CoverFlowActivity's own openItem index the table the same way. CoverFlowActivity.startModule already skips launching when the action is null. So the cleanest fix is a bounds-checked lookup in IntentActions that returns null for any id outside the table, which lets startModule do nothing. Adding a range check at each call site would repeat the same test in three places.

In this file the listener also calls CoverFlowActivity.startModule(activity, intent) as a static helper. Since startModule on the activity becomes package-private, I'll call activity.startModule(intent) directly, along with the other now-non-private helpers the listeners use. A test should cover -1, the table length, and a valid id, and check that only the valid id starts an activity.